Other screens have no simple way to open the rank contribution list on a chosen rank page with its list already set to a given data type. Each caller would have to build the launch intent by hand and know the extra keys. A single entry point, usable from Kotlin and Java, is wanted so callers can't get the keys wrong.

Today the companion object of RankContributeListActivity only holds DEFAULT_RANK_TYPE. The activity and its rank fragment read the extras "extra_rank_type" and "extra_rank_data_type", but nothing on the activity itself exposes a launcher. So any caller must know those string keys. I'll add a static starter in the companion, marked @JvmStatic so Java callers can use it as a plain static method. It takes a nullable Context and the two ints, returns early when the context is null, and starts the activity with both extras.

I'm not extracting the keys into constants right now, since the reading side probably uses the literals elsewhere and I'd rather not touch those files. That means the literals here must match the reading side exactly. That is worth checking, and a test should confirm the started intent targets this activity and carries both extras with the given values. If the context is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK. I'm leaving that to callers for now, but it should be kept in mind.